When a share finishes successfully, the success toasts are shown straight from the ShareSDK callback. That callback may arrive off the main thread, where showing a toast can fail or crash. The share-ok and custom completion toasts should always be shown on the UI thread, without changing their order or delaying the caller's listener.

Right now the wrapping listener's onComplete calls ToastUtils.showToastRes(R.string.share_ok) directly. It then calls showCustomToast(completeMessage) when the message is non-empty, and only after that forwards to the caller's listener. ShareSDK probably calls onComplete on a worker thread, so those toast calls run off the main thread. I don't want to change ToastUtils itself, since other callers use it and I haven't checked how it behaves across threads. The smallest fix is to wrap both toast calls in one baseActivity.runOnUiThread block. That keeps share_ok before completeMessage. The empty-message check stays inside the same block.

The caller's listener.onComplete still runs right away on the callback thread, so its timing doesn't change. The toasts are only queued to the UI thread before it, so the class comment about ordering needs rewording. The other callbacks, onError and onCancel, may have the same problem and still need a look. A test should confirm that both toasts post to the main looper in order, that only share_ok appears when the message is empty, and that the listener is still invoked.